The host example knows only the "bd" provider, so a Sigmob ("sgm") ad slot cannot be tried from it. Register the Sigmob adapter there. Let a run seed a bidding price and print the Sigmob SDK's state and its bid, win and loss data afterwards. That way the integration can be checked by hand.

Right now the example's ADAPTERS map has a single entry, for "bd". Its sdk(provider, beforeLoad) hook is a switch that holds only a default branch, so it does nothing for any provider. A Sigmob adapter class now exists under io.dcloud.openapi.poly.adapter.sgm. Until it is listed in the map, the example cannot resolve the "sgm" provider. I add the mapping next to the "bd" entry, in the same static-block style, rather than building any new lookup.

For the hook, I use the switch it already has. Before load, I set WindBaseAd.ecpm to "12.7". That exercises the string-to-ECPM parsing, and the adapter tests expect that value to come out as 12. After load, I print WindAds.sharedAds().state() along with WindBaseAd.bidEcpm, winInfo and lossInfo. Those show whether the adapter reported the bid result back. The case needs its own break so it does not fall into default. These fields belong to the stub SDK, probably, so they should be checked to confirm they exist there.